The status check in fact_imp switches on bare integer codes (-1, 0, 16, 48, 64) to decide which fact statuses are acceptable. Readers cannot tell which status each number means. The allowed statuses should be written by name, with exactly the same set of values passing.

The access check in fact_imp switches on m_fact.tms_get_fact_status(). It returns for six literal values and throws exc_access_error with the caller's method_name for anything else. The comment says which six statuses pass, but the case labels are raw numbers. Someone maintaining this has to cross-reference the status encoding by hand, and a typo would silently change which facts are accessible. The tms imp package already has tmse_status with named constants. I import it and use C_DELETED, C_UNDECIDED, C_OUT, C_SPECIAL_IN and C_IN for -1, 0, 16, 48 and 64.

Those constants must be compile-time ints, or the switch won't compile. I still need to confirm that each one maps to the value it replaces. I leave 32 as a literal because I don't have a confirmed named constant for it, and guessing wrong would alter behaviour. The set of accepted statuses stays identical. A test should feed each of the six values plus an outside value such as 80 and check that only the outside value throws exc_access_error.